Several methods in BaseABKey, and similar methods elsewhere such as the background task that force-unbinds an AB key, store a call's boolean result in a local variable like isAck, isOpen or result and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant temporary. We want these methods to return the call's result directly. Behaviour, signatures and the order of calls must stay exactly the same. The goal is to make the BLE send/ack paths and the connection-open path shorter and easier to read without any functional risk.

Several methods in BaseABKey end the same way. They build an L2Package with createParameterConfigL2Package or createControlL2Package, send it through BleProtocolStack.getInstance().sendL2Package, and get a sequenceId back. Then they call waitSendSuccess(sequenceId), put the boolean in a local isAck, and return isAck. One of them also has a stray blank line between the assignment and the return. openConnection does the same thing with isOpen around BleProtocolStack.getInstance().openConnection(getMacAddress()). In ForcedUnbindABKeyTask.doInBackground, result exists only so AKeyManager.getInstance().forceUnbindABKey(mIsOffice) can be returned through it. None of these locals is logged, checked or changed. They are plain pass-throughs, which is what an inspection for redundant local variables flags.

The fix is to return each call expression directly. I am not pulling the repeated send-then-wait sequence into a shared helper, although the code clearly invites it. That would change structure across many methods and mix a refactor with what should be a purely mechanical cleanup. Inlining keeps every call in the same place and the same order. sendL2Package still runs before waitSendSuccess, because sequenceId stays a separate local that the wait depends on. The edge cases are small. waitSendSuccess, openConnection and forceUnbindABKey are called with the same arguments as before and their values are returned unchanged. doInBackground returns Boolean, so autoboxing happens at the return either way. Other classes probably have the same pattern, so I'll search for them and apply the same rewrite.

No new tests are needed for behaviour. Existing tests of these methods, or a check that the returned boolean still equals what waitSendSuccess or openConnection reports, should keep passing, and a successful build confirms that nothing else changed.